In the icon indicator, tab icons given as a String URL load through a different helper than the one other image views in the app use. String icons should load through the project's shared URL image loading, so they behave like images elsewhere. Resource-id icons should keep working as they do.

In IconIndicatorView, the icon lambda's result at a position is checked. An Int goes to setImageResource, and a String goes to iconView.loadDrawable from the ktx package. The ktx file's other URL helpers, such as loadBannerImage, loadImageByUrl and loadImageUrl, all forward to ImageView.loadImage(url). So loadDrawable is the odd one out for a remote URL. Whether it still resolves or does something different needs a look. Either way, switching the call and its import to loadImage puts the indicator on the same path. That path probably resolves the URL through ImageHelper's domain handling. I change only the call and import, and leave the branching alone.

The lambda is still invoked more than once per position, and a result that is neither Int nor String still sets nothing. I keep that as it is. Nearby, the ktx file is gaining a two-argument loadImage(url, placeholder) overload, and UserOwnedMedalLayout moves to loadImageWithPlaceholder. I make sure my single-argument call still picks the intended overload. A test should check that a String provider loads the URL into the icon and that an Int provider still sets the resource.